The helper that simulates a finger dragging a pull-to-refresh list is private to the make-money fragment test, so other tests can't reuse it. Tests for the message screen's paging and other pull-driven screens need the same gesture. Make this drag available from the shared make-money test flows, so any Robolectric test can pull a list up or down the same way.

Today MakeMoneyFragmentTest has a private static drag(PullToRefreshListView, fromY, toY). It records SystemClock.uptimeMillis(), dispatches ACTION_DOWN at x 100 and fromY, then ten ACTION_MOVE events stepping evenly toward toY ten milliseconds apart, then ACTION_UP at toY two hundred milliseconds after the start, and finally calls TestSupport.idle(). Because it is private, a test that needs the same gesture has to copy it. MessageAtyTest is about to carry its own copy without the trailing idle, which shows the duplication is already spreading. MakeMoneyFlows already holds the shared public static helpers such as click, next, text and waitForToast, so that is the natural home.

I am moving the method there as a public static with the same body, adding the SystemClock, MotionEvent and PullToRefreshListView imports. I am keeping idle() at the end so callers still see pending UI work settled. MakeMoneyFragmentTest then drops its private copy and its now-unused SystemClock and MotionEvent imports, and statically imports drag. Behaviour must stay identical, so the existing pull tests in the fragment test are the check: they should pass unchanged. Whether MessageAtyTest should later switch to the shared helper probably needs a look. Its copy leaves out the idle step, and its assertions wait with waitFor anyway.